Our enums build their entries list through several project helpers named EnumEntriesFactory. These live in two packages, enums and enumsupport, and expose different method names (create, entriesOf, enumEntries). TimeframeAvailabilityResult and the other enums should build their entries the same way, from the Kotlin standard library, so that one consistent and supported path is used everywhere.

Right now TimeframeAvailabilityResult fills its static $ENTRIES field by calling EnumEntriesFactory.create(values()) from the enumsupport package. Other enums import a different EnumEntriesFactory from the enums package and call create, entriesOf or enumEntries on it. The result is the same kind of EnumEntries, but the entry point depends on which helper a file happened to pick up. Kotlin already provides EnumEntriesKt.enumEntries for this job, taking the values() array. Switching every enum to that call gives one convention and one dependency. Keeping a project factory and only renaming its methods would leave the indirection in place.

The field stays static final and is still built once from values() at class load. getEntries() keeps returning the same instance, in declaration order. This needs to be done across all the enums, including some I haven't opened yet. Afterwards I need to check whether anything still uses either EnumEntriesFactory, or whether they can be removed. A test should assert that getEntries() matches values() in order and returns the same object on every call.